The app tests open MainActivity directly, but a real user never lands there first. The app launches on a start page, waits for a skip button to appear, and the user taps it to reach the main screen. Tests should open the app the same way, so the launch flow is exercised and anything it hands over to MainActivity is covered.

Right now every test that needs the main screen builds MainActivity straight through Robolectric and calls setup(). That happens in loggedInMain in the test base and in many individual tests. StartActivity, the launcher page, is never run, so whatever it does before handing over goes untested, and so does the intent it starts MainActivity with. I want one helper in the base class that builds and sets up StartActivity. It should wait until R.id.start_jump becomes VISIBLE, click it, then take shadowOf(start).getNextStartedActivity() and build MainActivity from that exact intent. That way any extras the start page passes along reach MainActivity as they would on a device.

loggedInMain should use this helper, and every direct MainActivity build in the other test classes should switch to it, including the repeated launches in the check-in and upgrade tests. Those repeated launches each go through the start page again. I still need to confirm that the skip button reliably becomes visible under Robolectric's looper. If it never does, waitFor would presumably just time out, so that is the thing to check. Separately, the news scroll test swaps fullScroll for explicit scrollTo calls to the top and bottom.